In NavigationHelper, the analytics reporter is called by its fully qualified package path. Every other class in that area is imported and used by its short name. The inconsistent style makes the login block harder to read. It should read like the rest of the file, with no change in behaviour.

When a user is logged in, NavigationHelper calls `app.navigation.graph.AnalyticsReporter(analytics, renewalOfferFetcher, scoringRemoteSource, mutableStateOf(user))()` using the full package path. Its neighbour `NavigateOnInvokeAction` comes from the same package and is already imported normally. The full path is probably left over from an earlier edit and does nothing. The cleanest fix is to import `AnalyticsReporter` next to `NavigateOnInvokeAction` and call it by its short name. I could add a wildcard import of `app.navigation.graph.*` instead, but that is broader than needed and doesn't match the explicit imports here. Before adding the import, I need to check that no other `AnalyticsReporter` is already imported in this file, because a clash would make the code ambiguous or fail to compile.

Behaviour should stay exactly as it is. `setUser` is still called first, the reporter is still built and invoked only when `user != null`, and `ReportInstallLambda` still runs afterwards. A related cleanup in the journaling code shortens `JournalingEvent.AnalyzedId2` to `AnalyzedId2`, which is likely the same kind of tidy-up. I need to confirm that `AnalyzedId2` resolves there. A successful compile is really the only test this needs.